The history list keeps its Firebase listener after the screen is stopped. Every change under the user's history node still rebuilds the list while the fragment is in the background, and each onStart stacks another listener. The list should rest while stopped and show the current entries on return.

Right now onStart in HistoryFragment calls historyDatabase.addValueEventListener with an anonymous ValueEventListener. Nothing ever removes it, so after the fragment stops, each change under the user's history node still clears and rebuilds historyMS. Each later onStart also registers a second listener next to the first. Because the listener is anonymous, there is no reference to pass to removeEventListener. I keep it in a historyListener field, assign it at registration, and remove it in an onStop override. I pair onStart with onStop rather than using a one-shot read, because live updates while the fragment is visible are wanted. Firebase delivers the current snapshot on re-adding, so the list catches up when the fragment starts again.

FaqFragment and HomeFragment have the same leak and get the same treatment. A test should stop the host activity, write a history entry, and check that the list is still empty. After restart it should check that the entry appears once.